The work-line manager view crashes when it gets new tab data with fewer tabs than before, or no tabs at all, because the remembered tab position points past the end. It should fall back to the first tab, or show an empty grid when there are no tabs.

Right now notityManagerChildrenView clears mChildrenDataList and then calls mDataList.get(tabPosition) with no check. tabPosition carries over from earlier calls, and the comment before the call admits the new data must hold at least tabPosition + 1 tabs. A shorter list therefore throws an index error, and an empty list throws even at position 0. I'll reset tabPosition to 0 when it is at or past mDataList.size(). If the list is empty, I'll still call notifyDataSetChanged on workAppManagerAdapter so the grid clears, then return early. The existing behavior when the position is still valid stays the same.

I'm choosing to clamp here rather than push the burden onto callers, because this is the single place that indexes into the list. The comment changes to match. One thing to check: whatever tab selection the tab widget shows may also need to move to the first tab, and that still needs a look. Tests should cover three cases: going from more tabs to fewer while on a late tab, which should show tab 0's children; an empty list, which should give an empty grid and no crash; and a still-valid position, which should be kept.